The cases of PaymentUpdateState are named Skip, Failed and Update. They should carry a "State" suffix (SkipState, FailedState, UpdateState), so that the helpers matching on them read consistently with the related checkout code. The KDoc should name them the same way.

PaymentUpdateState is an internal sealed interface with three cases. Skip and Failed are data objects with no payload. Update is a data class that holds a SelectedPaymentMethodGroup. I am renaming the cases to SkipState, FailedState and UpdateState. The structure stays the same: the two objects stay empty, and UpdateState still holds selectedPaymentMethodGroup. I am also updating the KDoc, which names the cases, so it does not drift out of date. I am not adding typealiases for the old names. The interface is internal, so every caller is in this module, and keeping two names would only confuse the exhaustive whens.

Every reference has to change along with this. describeUpdate already matches FailedState, SkipState and UpdateState, and I am making it internal. Any other code in the module that creates or matches Skip, Failed or Update still needs a look. A test should check that describeUpdate returns "Failed", "Skip" and "Update …" for the three cases. The compiler will catch any missed reference.